The auth screen's dependency contract in AuthFragmentFactory fails to compile. FeatureCoordinator is now generic over its actions, and ErrorHandler now lives in the shared core UI package. The contract should match the other feature dependency interfaces, so hosts can keep supplying the coordinator and error handler.

The dependencies interface in AuthFragmentFactory declares membersInjector as a raw FeatureCoordinator and imports ErrorHandler from app.ui. Other feature contracts (chat photos, confirm pick-up, payment, crop and more) are moving to FeatureCoordinator<FeatureAction> and com.ixbevex.coreui.ui.ErrorHandler. That suggests FeatureCoordinator now takes a type parameter and the shared ErrorHandler sits in coreui. Left as it is, this file either stops compiling or drifts away from the types the hosts actually provide.

I'll parameterize with FeatureAction, the common base type, rather than a narrower auth-specific action type, so one coordinator instance can serve every feature. The remaining declarations, placesRepository, authInteractor and errorHandler, keep their names; only the ErrorHandler import moves. Whatever implements this interface, probably a host component, has to expose the generic type too. A compile-level check that the host satisfies AuthFragmentFactory's dependencies is the main thing to pin down.